Every index in the table view shows as non-unique on some databases, even when it was created unique. Firebird's driver reports NON_UNIQUE as text such as T or F, not the literal "false". Unique indexes should show as unique whatever form the driver uses.

The index loop decides uniqueness with "false".equals(rs.getString("NON_UNIQUE")). That only matches a driver that turns the column into the exact lowercase string "false". Firebird hands back T or F, so the comparison always fails and every index is marked non-unique. The column is a boolean in the JDBC metadata contract. Reading it with rs.getBoolean and negating it lets the driver do its own conversion, which should cover true/false, T/F and 0/1 without me listing the spellings myself. I keep the grouping by index name and the column ordering as they are.

While in needsRefreshed I also move the databaseObjectChanged dispatch after the hasAddedRowCountTask and hasAddedColumnInfoTask flags are reset. Listeners that react to the event then see a fully reset object and can queue those tasks again. A test against Firebird should create one unique and one plain index on a table and check that the loaded indexes report true and false respectively.